The Dida play screen calls RxJava and EventBus through single-letter method names such as `Observable.t`, `Observable.w`, `Observable.u`, `Schedulers.newThread().a()`, and `EventBus.getDefault().k`, `p` and `u`. These names do not match the public methods of those libraries, so the fragment probably does not build against them, and readers cannot tell what each call does. The static entry points, the scheduler worker call and the EventBus calls should use the libraries' real method names. Frame playback, the recording countdown, the delayed stop and event registration should keep working as their comments describe.

In this fragment the Rx pipelines and EventBus calls use unclear single-letter names. `startFrameAnimation` builds its source with `Observable.t(originFrames)` and drives playback with `Observable.w(speedMs, TimeUnit.MILLISECONDS)`. The press handler counts seconds with `Observable.u(0, 1, TimeUnit.SECONDS)`. `sendDelayedStop` gets a worker through `Schedulers.newThread().a()`. Registration, unregistration and posting go through `p`, `u` and `k` on `EventBus.getDefault()`. The sibling alarm voice fragment and the music player manager already use `fromIterable` and `interval`, and are being moved to `createWorker`, `register`, `unregister` and `post`. This file should follow the same mapping so the static entry points and bus calls resolve to real API methods.

For each name I choose the replacement from how the call is used. `t` takes a list of frames and feeds a per-item function, so it is `fromIterable`. `w` and `u` both become `interval`, told apart by arity. The two-argument form waits one period before its first tick. The three-argument form starts at 0 with a 1-second period, which matches the countdown comment: 0, 1, 2… once a second. `p` runs in `standardLoad` and `u` runs in teardown after `releaseAudio`, so they are `register` and `unregister`. `k` carries event objects (`DidaConfirmEvent`, `AlarmData`), so it is `post`. `a()` on a scheduler returns the object `b(Runnable)` is called on, which is `createWorker()`.

I am not renaming the chained operators (`.o`, `.B`, `.E`, `.K`) or the worker's `.b` in this step. The other files map equivalents such as `flatMap`, `observeOn`, `take` and `subscribe` case by case, and some of their call sites still keep single letters. So I fix only the names I can pin down now and leave the rest for a separate look. The file may still not compile until those are resolved. I also need to check that `register`/`unregister` stay paired so a reopened fragment is not registered twice. The single-frame-timer guarantee comes from calling `disposeFrameTimer()` before assigning `frameDisposable`, and that stays as it is.

A test should check the following. Frame playback ticks at `speedMs` and cycles through the decoded bitmaps. The countdown starts immediately at 0, emits at most ten values (the `.K(10)` limit, assuming it means take), and stops recording at 9. `sendDelayedStop` runs its runnable off the main thread. Clicking plus posts a `DidaConfirmEvent` and disables back. The fragment is registered on the bus after `standardLoad` and unregistered after teardown.